Tidy up the image loading in DictionaryImageView so it reads clearly. The local holding the resolved image URL is named like an action rather than a value, the dispatcher cast carries redundant parentheses, and getImage keeps a pointless temporary. Behaviour must stay exactly the same; the goal is readability for whoever maintains this class next.

The method that resolves an image builds a content URL from the asset source and asks the application dispatcher to resolve it. It casts the result to URL and stores it in a variable called loadImage. It then logs the URL string and class name, both left null when the result is null, and returns it. The name loadImage reads like a method call, not the URL it holds, so I'm renaming it to imageUrl in every place it's used. Those uses are the cast, the null check, the two calls in the logging block, and the return. While there, I drop the extra parentheses around the dispatch call, since a cast already binds to the whole method-call chain.

getImage assigns super.getImage() to a final local and immediately returns it. Returning the call directly is equivalent. Nothing observable changes: the casts, the null handling, the catch of ActionException and the log messages all stay as they are. No caller-facing names change, so no other code needs touching, and existing tests should pass unchanged.